The item and liminal gateway code is full of explicit casts that add nothing, such as wrapping each registered block lookup in a cast to Block, or casting a sound holder's value to SoundEvent. Those lookups already return the right type. The casts make the code noisy and harder to read, and they leave unused imports behind. I want them cleaned out across these classes, with behaviour left exactly as it is.

Right now the relic item checks floors with calls like floor.m_60713_((Block) MaggotBlocks.FLESH_SAND.get()) and state.m_60713_((Block) MaggotBlocks.MARROW_SOIL.get()). It also passes (SoundEvent) SoundEvents.f_12377_.m_203334_() to its sound helper. The gateway and travel classes do the same with LIMINAL_FRAME, LIMINAL_VEIL and LIMINAL_SOCKET before calling m_49966_() or m_60713_(). The only reason for these casts would be if the registry suppliers returned something looser than Block, or if m_203334_() returned something looser than SoundEvent. I believe the MaggotBlocks entries are typed to Block or a subclass and the holder is already typed to SoundEvent, so the casts are redundant. I still need to check the MaggotBlocks declarations to be sure. If one is a raw or wildcard supplier, dropping its cast will not compile.

I am dropping the casts rather than adding typed helper accessors, because the registry types already do that job and another layer would just be more indirection. When the Block casts go, the net.minecraft.world.level.block.Block import is unused in the relic item, the gateway and the travel class, so I remove it there. Blocks and BlockState are still referenced, so those imports stay. The SoundEvent import in the relic item probably stays, because sound() likely takes a SoundEvent parameter. I will confirm that before touching it.

Nothing here changes runtime behaviour. A clean compile is the real check. Beyond that, I only need to make sure existing gateway build and teardown and the relic floor checks still behave as before, so no new test is needed.